When a member rates a studio through the "Rate this studio" dialog, the rating bar locks after the first vote, so they cannot change their rating later. Rating again should work the way the rating bar itself works: the new value replaces the earlier vote. The average should show the new value, the review count should stay the same, and the backend should hold only one rate activity for that member.

Right now onAddCommentClick takes the rating from the dialog, sets it on ratingBar, calls setIsIndicator(true), and queues its own ActivityJob with ActivityAction.RATE. That is a second, separate path from the rating bar's. Locking the bar means the guard `!b.ratingBar.isIndicator()` blocks every later dialog vote. Sending a bare RATE job also never takes out an earlier vote, so the backend would probably collect a second rate activity and the count would go up. The rating bar's listener, which I take to be BaseDetailActivity.rateItem, already handles this. I read it as removing an existing vote by the member before posting the new one.

Rather than copy that logic here, I call the bar's own listener through getOnRatingBarChangeListener().onRatingChanged(bar, rate, true) after setRating. That way both entry points share one path. I still need to check that the listener is always set by the time the dialog can fire, and that fromUser=true is the flag it needs to act. The ActivityJob and ActivityAction imports then go unused. The test rates Studio Nord 5 and waits for "5.0" with the bar still not an indicator. It then rates 4 and expects "4.0", "1 review", and exactly one body_num among the backend's rate activities for that target. It also checks that some text view in the dialog reads "Your rating".